This file doesn't compile because the whisper "message arrived" event-args class is no longer found at its old location in the yylove msg notification package. The file needs to reference the class where it now lives so the whisper message-arrival handling builds again.

The file imports WhisperCallbacks_onMsgArrived_EventArgs from com.duowan.yylove.msg.notification, next to many other yylove msg imports such as MsgModel, RelationModel and WhisperModel. The class now sits in com.duowan.cydemex.msg.notification, so the old import no longer resolves. Changing only the import path is enough. Whatever uses the event args in this file can stay as it is, provided the class name and members are unchanged, which I still need to confirm in the moved class.

I'm not moving the class back or adding a forwarding alias, because the relocation is a deliberate choice made elsewhere. The sibling imports stay in the yylove packages because they haven't moved. Other files that import this event-args type probably need the same fix, so I'll search the project for the old path. There's little to test beyond a clean build and checking that arriving whisper messages still reach their handler.